The restart integration test only checks that the HID UPS reports its level of 100 again after the monitor and store come back. It should also confirm that the HID UPS's status word is restored, so a restart that drops status is caught.

Today the test kills monitor and store, sets the simulator to 60 and writes only 64=100 to the HID device file. It then waits until field 1004 reads 60 for UPS 0 and 100 for UPS 1. That proves the numeric reading flows again after restart, but says nothing about status. A monitor could come back reporting values while the status field 701 stays stale or empty, and the test would still pass.

I will also write 65=0 to the HID file so the simulated device reports a definite state. The 30-second HID wait then requires both 1004 equal to 100 and bit 0x20 of field 701 set. I check that one bit with a mask rather than the whole 701 value, because other bits may legitimately differ. My guess is that 65=0 drives the 0x20 flag, but the monitor's mapping still needs a look. Both conditions go inside the same polling lambda, so a slow status update does not fail the test early.